In the workout editor, dragging exercises into a new order and then turning starting weights off puts the exercises back in the order they had before the drag. The stored order should stay as the user dragged it, because any later write to the workout should start from the order that was saved.

Today onDragCompleted copies the adapter items into listItemsByDay and stores their positions as order numbers through the order interactor. It does not read the workout again after that. daysInteractor.activitiesByDay therefore still holds each activity with its order from before the drag. isStartingWeightsEnabledChanged(false) clears the set weights by rewriting the workout's exercises from that in-memory state. It probably writes the old order values back as well, which undoes the drag in the actinst table. Adding and linking already call loadWorkout once they finish. The fix that matches those paths is to call loadWorkout in the success callback of getOrderNumbers, so the in-memory state reflects the stored order. I prefer this to having the weights path work out the order from the adapter, because every later write then starts from what was stored.

In the test, I keep the query that lists _id ordered by ord as a reusable lambda. After the drag I wait until the stored rows match the dragged order. I also wait until activitiesByDay, flattened and sorted by order, gives the same ids. Only then do I turn starting weights off, and I assert that the stored order is still the dragged one.